PremiumViewModel's public names don't line up with what its callers use. The profile screen, the purchase-token collector and the Myket checker each expect different names for the same order-check result and CafeBazaar subscription refresh. Every caller should use one consistent set so the premium flow builds and can be unit-tested.

Right now the profile fragment's observeCheckOrder watches premiumViewModel.checkOrder and hands each value to onCheckOrderChanged. When the refresh timer finishes on CafeBazaar, it calls checkCafebazaarSubscription(purchaseToken). The view model is settling on checkOrderResult as the LiveData for order checks and fetchActiveSubscriptions(token) for the CafeBazaar query, and the token property becomes purchaseToken. So the fragment probably no longer matches it. I would rather point every caller at the single name for each thing than keep aliases in the view model. Aliases would leave two ways to reach the same LiveData, and the new tests rely on these exact names.

The Myket branch already calls checkOrder with a BodyCheckOrder, so it stays as it is. The LiveData is now typed as GenreItem<ResponseCheckOrder>, so onCheckOrderChanged's parameter type still needs a look. PurchaseTokenCollector and MyketPurchaseChecker need the same renames, and any other callers probably do too. A test should check three things. checkOrderResult reports an order as invalid before insertPayment and valid afterwards. fetchActiveSubscriptions on an unpaid token reports "no subscription found". clearPurchaseState empties activeSubscriptions.